Several checks in the "mine" area tests pass without proving anything. The help-center check only confirms that some https page loaded, not the right one. The version-update check only confirms that the settings screen is still open, so a dead button would pass. The ticket-record test casts the activity to a listener and calls its load-more callback directly, so it never tests that a user scrolling the list gets the next page. I want each of these to fail when the real behaviour breaks: the right help page, a real manual upgrade check, and paging triggered by scrolling.

Today the settings walkthrough opens HelpCenterActivity and asserts only that the WebView's last loaded URL starts with "https://". Any secure page passes, including a wrong path or a leftover default. I will assert the full expected help-center address with assertEquals. If the address is built from configuration, a change there will now break the test, which is what I want, because the point is that the student lands on the questions page.

The version-update tap is weaker still. After tapping ll_version_update the test asserts that settings is not finishing. The nearby comment admits the check goes to bugly's Beta and that Beta has no upgrade to offer here, so the assertion holds even if the click handler is removed. Beta exposes a static upgradeStateListener with onUpgrading(boolean isManual), and I can hook into that. I will set a listener that records isManual in onUpgrading, tap, and assert it came through as true. That shows the tap started a manual check and not an automatic one. The other callbacks (failed, success, no version, download completed) get empty bodies, because in the test environment I don't want to depend on which one fires after onUpgrading. One thing I still need to check is that Beta calls onUpgrading synchronously inside the tap. If it posts the call elsewhere, the flag will be read too early and I would need a wait. Because the listener is a static field, I set it back to null right after the tap so it cannot leak into later tests.

The ticket-record test has two problems. It casts the activity to irecyclerview's OnLoadMoreListener and calls onLoadMore(null). That skips the list's own scroll detection and relies on the activity happening to implement that interface. It also waits for "春季阅读打卡" a second time after paging, which proves nothing because that text was already on screen. The "没有更多了" footer check only shows the footer state changed, not that new data arrived.

I will make the test behave like a user. The seeded user has eleven tickets and the first page shows ten. So I first wait for "春季阅读打卡", then assertNull that "读书征文比赛" can be found, so the eleventh ticket is known to be absent before paging. Then I take the RecyclerView by R.id.irecyclerView and, inside waitFor, keep calling scrollBy(0, 10000) until the eleventh ticket's text appears. I repeat the scroll inside the callable on purpose. The first scroll may land before layout settles or before the load-more trigger is armed, and scrolling again after the page arrives does no harm. Since tickets and the list are used inside the anonymous Callable, both become final. The OnLoadMoreListener import is no longer needed, and I add imports for RecyclerView, Callable, Beta, UpgradeStateListener and assertNull.

The edge cases are mostly about flakiness. If the page size or seed count changes, the assertNull before paging catches it right away, so a wrong fixture shows up instead of passing quietly. If scrolling never reaches the end, waitFor presumably times out and fails, rather than passing on text that was already there. For the upgrade check, isManual being false would mean the wrong entry point was called, and the test catches that too.

In short, these tests should pin three things: the exact help-center URL, a manual upgrade check reported through Beta's listener when the version row is tapped, and the eleventh ticket appearing only after the list is scrolled to its end.